A `semantics` element whose `annotation-xml` has encoding "MathML" and wraps content markup instead of presentation markup currently fails with a ClassCastException. Generic MathML annotations may hold either kind of markup, so such documents should parse correctly instead of crashing.

In `SemanticsElement`, when an `annotation-xml` child has a matching encoding, the code takes its first grandchild and casts it straight to `PresentationElement`. The comment there admits that any other element throws ClassCastException. That holds for presentation-specific encodings. Generic "MathML" is different, because the annotation can carry content markup just as well, so the cast is the bug.

I'll check the first grandchild with `instanceof PresentationElement` and keep the current assignment and early return when it passes. If it fails and the encoding is exactly "MathML", I'll store it as `content`, cast to `MathElement`, and return. That cast probably needs a check of its own, since I'm assuming content markup here is always a `MathElement`. This mirrors the existing "MathML-Content" branch rather than adding a new path. If nothing matches, the loop now goes on to later children instead of throwing. Tests should cover a "MathML" annotation wrapping presentation markup, one wrapping content markup, and a non-presentation child under a presentation-only encoding, which is now skipped without an exception.